The initializer that supplies the expression-favor view model to the live room guide depends on a qualifier type and a resolution helper whose names are unclear and tell a reader nothing. The initializer should accept Koin's standard qualifier type and resolve the view model through Koin's documented view-model API. That makes the intent readable and ties the code to the library's supported entry points.

Today `ExpressionFavorViewModelInitializer` is a `Function0` that returns an `ExpressionFavorViewModel`. It holds an owner, a nullable qualifier typed as `s.e.c.k.a?`, and nullable parameters. In `invoke` it calls `s.e.b.b.e.a.a.a` with the owner, the qualifier, the class and the parameters, passed by position, between `AppMethodBeat.i(61185)` and `AppMethodBeat.o(61185)`. Nothing in those names says what is being resolved or which argument is which. I read the helper as Koin's view-model lookup, and that is the thing I want the code to state. So I type the qualifier as `org.koin.core.qualifier.Qualifier?` and call the `getViewModel` extension on the `ViewModelStoreOwner`. I pass `qualifier`, `clazz` and `parameters` as named arguments so the order cannot be mixed up silently.

The trace markers stay where they are, with the same id, still paired around the single resolution call. Both nullable inputs must go through unchanged: a null qualifier means the default definition, and null parameters means none. Whoever constructs this initializer has to pass a `Qualifier?`, so those callers still need a look. A test should check that `invoke` returns an `ExpressionFavorViewModel` for the given owner and qualifier. It should also check that calling it twice on the same owner probably yields the same instance from that owner's store.